A few helpers in Scripts are hard to read because their names don't say what they mean. The boolean on hookWon and hookLost is just called "flag", though it decides between the attack and defend win/lose texts. spamBuildings has a misspelled parameter ("randomLeel") that also shows up in its Javadoc. Its locals are misleading too: the tech level is called "blevel", and the type-5 building is called "temple". Please rename these so the names match what the values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now hookWon and hookLost each take a Bldg and a boolean named flag. Each builds a Cutscene that ends on the building and shows one of two texts. When flag is true it shows GAME_ATTACK_WIN or GAME_ATTACK_LOSE, and when it is false it shows GAME_DEFEND_WIN or GAME_DEFEND_LOSE. So the boolean means "the player was attacking", but the name hides that. The inline comment in each method even has to explain what flag picks. spamBuildings takes randomLeel, which is a typo for randomLevel, and the Javadoc repeats the typo inside a code tag. Its loop stores the chosen tech level in blevel, even though the value comes from Data.getMaxBldgTech or a random number up to that value. For type 5 it names the building temple.

The cause is only naming. Nothing is computed wrongly. I will rename flag to attacking in both hooks, since that is what the true branch stands for. I will also update the two comments so they refer to attacking. In spamBuildings I will fix the parameter to randomLevel and make the Javadoc match. I will rename blevel to tech, because the value is a tech level and the data it comes from is named that way. I will rename temple to farm. I believe type 5 is probably a farm, not a temple, but I should check that against the building type definitions before settling on the name.

I considered going further. One option is replacing the boolean with an enum for attack and defend. Another is splitting each hook into separate attack and defend methods. Either one would change signatures and make every caller change too, which is more than a readability fix needs. Renaming a parameter in Java does not affect callers, because arguments are passed by position. So this stays local to the method bodies and their comments. I am leaving the type-5 special case exactly as it is. The building is made with third argument 1, placed, and switched to faction 0 only if isPlaced() returns true; if placement fails it keeps its original faction. I am also keeping the loop bounds unchanged. The type starts at 0 unless Bldg.townhall exists, then 1. It runs while type is below 15, and the count comes from column 2 of MAX_BUILDINGS_PER_TOWNHALL_TECH.

There are few edge cases because the logic does not change. The main risk is a rename that misses a use, which would fail to compile rather than silently misbehave. Another risk is a new name that shadows something else in scope. tech and farm are local to the loop body, so that seems unlikely, but the compiler will confirm it. The comments in both hooks and the Javadoc have to be updated along with the code so they don't refer to names that no longer exist.

For testing, there is no new behaviour to pin down. The project should still compile. If there are existing checks on these scripts, hookWon and hookLost should still pick the attack text when true and the defend text when false. spamBuildings should still place buildings with the same tech choice and the same faction handling for type 5.